Editing a calendar event from its details screen does not work as it should. When the creator opens the edit form, the form should load the stored event, including its title and members. Saving a new title should then update the event on the server, keep its existing invitations, and return to the details screen showing the new title. At the moment the details fetch asks for the wrong resource, so the form is not built from the real event. The job 38 test covers only deletion today. It should also cover this edit round-trip, since editing is part of the same job.

Today the calendar job 38 test, eventIsDeletedFromItsDetails, opens the event from the day's list, waits for CalendarEventFragment, and then deletes the event through the delete menu and its dialog. Nothing checks the edit path. That path has a real fault: FetchDetailsCall.call() returns service.api.getCalendarEventFeed(value) where it should fetch the single event. The edit form therefore gets the wrong data to load from, probably a feed response instead of the event it is supposed to prefill. I point the call at getCalendarEvent(value), which matches what the class name promises. I leave the callable's shape alone, since it still issues a fresh request on every call().

I extend the existing test rather than adding a separate one, because the setup is the same (a premium team, a meeting today that anna created, opened from its row). I rename it eventIsEditedAndDeletedFromItsDetails and update the comment. I keep a reference to the details fragment first. Then I click action_edit and wait for EditCalendarEventFragment with a view. The form must show "Team meeting" in eventTitleEditText and have an adapter on membersRecyclerView, so the member list has finished loading and the real event is driving the form. I set the new title and click action_save.

The test should then pin down three things. The server store must hold the same event id under the new title. The top fragment must be the very same details instance, and its calendarEvent must carry the new title. The stored event must still have exactly one invitation, so a save rebuilt from bad data does not drop or duplicate invitations. After that the original delete steps run unchanged, showing that an edited event can still be deleted.